Two catalogue problems need fixing and pinning down with tests. The loading dialog cannot be reused: once it has been dismissed, showing it again, or dismissing it a second time, does not work as it should. And when a city has no map data, its districts can still reach the city list without their parent, which makes the list fail when it draws their rows. A reused loading dialog should show and hide reliably, and an orphaned district should not appear at all.

The loading dialog wrapper, LoadingDialogAllVersions, clears its postHCLoadingDialog field inside dismiss(). After that, a later show() or dismiss() no longer reaches the dialog that was built. A second dismiss() falls through to preHCLoadingDialog, which is probably null on current versions. The fix is to keep the reference when dismissing, so the same dialog can be shown and dismissed any number of times. The test builds one wrapper with R.style.LoadingDialogTheme and runs show, dismiss, show. It checks through ShadowDialog.getLatestDialog() that the dialog is showing. Then it dismisses twice and checks that the dialog is hidden and nothing throws.

In CityListAdapter, setCities keeps an entry when it has map data or when parentId is not -1. A district therefore survives even if its parent was dropped for having no map data. getView then builds the name from getItemFromId(city.parentId).name, and that lookup returns null. Guarding the null in getView would only hide the parent's name, and the row would still have no parent to name it or open for it. I would rather add a second filtering pass in setCities that drops a sub city whose parent is not in the list. The comment in getView then becomes a real invariant.

For the test, I open the catalogue and set mapfile_size to NULL for the city with code 'london' directly in cities.sqlite under BCGApp.getDBDirectory(). Then I tap "United Kingdom". The test expects the city list to have no rows, which probably relies on the fixture listing only London and a district of it under that country. That is worth confirming against the test data.